Tapping a closed swipe row does nothing. The swipe item's touch handling consumes every event, so the click listeners that adapters attach to the row never fire. A simple tap on a closed row should trigger the row's click again, while swiping keeps working.

The item's onTouchEvent passes every event to mDragHelper and always returns true. While a drag is in progress it also asks the parent not to intercept. Because the item keeps the whole gesture, the click listeners the adapters set on the row holding the item probably never get a touch sequence that ends in a click. That is why taps are lost.

I want to detect a tap myself and leave the drag handling as it is. On ACTION_DOWN I store the position in new fields mDownX and mDownY. On ACTION_UP I fire a click only if the item's current status is Close and the finger moved less than the helper's touch slop. This keeps a drag, or a tap on an open row that is meant to close it, from also counting as a click. I pick the target like this: the item itself if it has its own listener, otherwise its parent when the parent is a View. A test should check three cases: a tap on a closed row fires the row's listener once, a swipe past the slop fires nothing, and a tap while the row is open fires nothing.